The screen-key type used for visual-element logging has been renamed to CommandTarget, and the recorder's indexed-event method is now logInteraction. ViewVisibilityReporter still refers to the old SpotlightScreenKey type and calls logIndexedEvent, so it no longer lines up with the rest of the logging code. Bring it in line so it compiles and keeps reporting visibility and interactions as before.

ViewVisibilityReporter stores a single untyped key. Its second constructor takes the screen key, and attachView casts the key back to that type. Most other methods cast the key to PlayerView2. sendEvent pulls the EventRecorder out of host.value and forwards eventType, p0 and the endpoint, cast to InteractionData, to logIndexedEvent. The screen-key type is now CommandTarget and the recorder method is now logInteraction. The forwarding logger and the dispatchers already use these names, so this class is stale.

The fix is a pure rename. I change the constructor parameter, the cast in attachView and the call in sendEvent. I also update the class comment and the attachView comment that name the key type, so the documented ClassCastException trap stays accurate. I won't fold the two key kinds into a common type or add runtime checks. That would change behavior beyond the rename, and callers probably depend on the current constructor split. The arguments to the recorder call stay the same, and so does the null initialization of visible. Callers that build this reporter with a screen key still need a look to make sure they pass a CommandTarget. A test should build a reporter with a CommandTarget key, call attachView, and check that the recorder receives the expected calls. It should also check that sendEvent reaches logInteraction with the same event type.